CircleBottomDialog still calls APIs that no longer match the rest of the project. It gets its service with NetworkManager's getIxbeTecApi accessor, and it reports a JSON parsing failure through the separate logging.ErrorLogger helper. Other bottom dialogs are moving to NetworkManager's service accessor. This dialog should use that same accessor and report the error through the project's own logging utility, so it keeps building and behaving consistently.

Right now onCreate assigns apiService from NetworkManager.getInstance().getIxbeTecApi(), and the circle deletion path parses "circleId" out of a JSONObject, calling ErrorLogger.log(e) when a JSONException is thrown. The sibling dialogs are all switching to getService(): NoteBottomDialog, TimeBottomDialog, PPTBottomDialog, CalendarBottomDialog, WeChatBottomDialog and both CartPrintCalendarDialog classes. So the older accessor is probably going away, and this dialog needs the same switch. The logging.ErrorLogger import is the other outlier. The project already has utilities under cn.ixbetec.support.utils, and I'll use LogUtils2.logErrorWithTrace with the tag "CircleBottomDialog" so the failure still records the exception and its trace. This also lets me drop the external import.

Behaviour otherwise stays as it is. A parse failure is still only logged, and flow continues to the "正在删除" progress dialog with whatever circleId holds. Long.valueOf on a non-numeric string would throw NumberFormatException, which this catch does not handle; I'm leaving that alone. I still need to check that getService() returns a type assignable to apiService's IxbeTecApi type. A check should confirm the dialog builds, and that a malformed extra logs instead of crashing.